The view binding classes look up their child views through io.legado.app.IdRes, and some also inflate layouts through io.legado.app.LayoutRes. These are not the resource classes the Android build generates, so the bindings do not line up with the real resource IDs. ProgressDialogBinding is one of them. Each binding should resolve its views and layouts through the app's generated R class, the same way the rest of an Android project does. Then lookups match the layout XML and missing-view errors report correct IDs.

ProgressDialogBinding.bind sets id to each lookup in turn: the two buttons, the progress bar, then the four text views. It calls ViewBindings.findChildViewById, and if a lookup returns null it breaks out of the missingId block, so id still holds the view that was not found. The values all come from io.legado.app.IdRes. That holder is not the standard generated R class, and its constants may not match the IDs aapt assigns to the layout. The fix is to import io.legado.app.R and use R.id.progress_dialog_* everywhere. It is a mechanical swap that leaves the lookup order and the break-to-report pattern alone.

The same problem runs through the other binding classes: ViewSeekBarBinding, PhotoBinding, CodeViewBinding, RecyclerBinding2, ScrollTextToolbarBinding, RecyclerToolbarBinding, TitleBarLayoutBinding, PagerTitleBinding, CodeInputBinding and FrameTextBinding. Some use a fully qualified io.legado.app.IdRes.x, and those become io.legado.app.R.id.x. Layout inflation through LayoutRes moves to R.layout. R.layout names have to match real layout file names. FrameTextBinding's frameText becomes R.layout.frame_text, while its view id stays frameText, so each name needs checking against the resources and not just a search-and-replace. Once nothing references IdRes or LayoutRes any more, I can probably drop those holders, though other callers still need a look first.

A test should inflate each layout and check that bind returns non-null fields. It should also build a root missing one child and check that the NullPointerException names that child's resource name, for example the last text view when only it is absent.